The font-tab click listener for the collage editor's text panel is still written against an opaquely named host class, K0235632. The editor activity now goes by a readable name, and the listener has to refer to it under that name so it compiles and stays easy to follow. Its font-tab behaviour must not change.

FontTabClickListener4 holds a reference to K0235632, takes one in its constructor, and calls K0235632.hideKeyboard with the activity's customEditText. In onClick it highlights the font tab and sets the other five icons to R.drawable.text_font, hides the keyboard, shows fontGrid and hides colorGrid. The editor activity class is now CollageEditorActivity2. It implements View.OnClickListener and imports this listener, so I probably need this class to point to it too. The opaque name needs to go everywhere it appears here.

I'll change the import, the field type, the constructor parameter, the local variable type and the static hideKeyboard call to use CollageEditorActivity2. I won't add an interface or cast. The listener reaches straight into the activity's public fields such as keyboardIcon, alignIcon, textDoneIcon, customEditText, fontGrid and colorGrid, and I still need to check that those names exist unchanged on CollageEditorActivity2. I also need to confirm that its static hideKeyboard keeps the same two-argument form. A test should click the font tab and check that fontGrid becomes visible, colorGrid becomes gone and the tab backgrounds are set as before.